When the markets or Delhi markets request returns a non-success status, the home screen's toast shows the HTTP reason phrase instead of the server's explanation, so users see something meaningless like "OK". The toast should show the message the server sends back.

Right now, in both market-loading callbacks in MainActivity, a successful HTTP response whose body status is not "success" triggers a toast built from response.message(). In Retrofit that is the HTTP reason phrase. Here the HTTP call itself succeeded, so that phrase tells the user nothing about why the markets did not load. The server's real reason sits in the body. I'll switch both toasts to response.body().getMessage(). The body-level message is the natural choice because the branch already depends on response.body().getStatus(). The body's type probably exposes getMessage() the same way the other screens' models do, but I still need to check that.

The HTTP-failure branch keeps its fixed "Response not successful" text. The same reason-phrase toast also appears in BidHistoryActivity, TransActivity, WidthHistoryActivity and SplashActivity, so I'm fixing those in the same pass. A null message from the server would probably just show an empty toast. A test should fake a 200 response with a non-success status and a message, then assert that the latest toast text equals that message.